The view-binding classes used by the MAX native custom ad views have generic names (ShimmerAdBindingV1, ShimmerAdBindingV3). Those names do not say which layout each class binds. MaxNativeCustom6 holds a ShimmerAdBindingV3 and MaxNativeCustom5 holds a ShimmerAdBindingV1, so a reader has to open each class to find which layout and shimmer placeholder it wraps. Each binding should be named after the layout it binds, so that the pairing between a custom view and its binding is obvious and easy to maintain.

MaxNativeCustom6 extends ShimmerAdFrame and checks the layout's child views by id, including tv_ad. When every id is found, it builds its binding from rootView, adOptionsView, rootNativeAd and shimmer. That binding is typed ShimmerAdBindingV3, whose shimmer field is a ShimmerLayoutBinding, and it appears in the field, the constructor call, the getter and the setter. The V-number names tell nothing about which layout each class covers, and ShimmerAdBindingV2 is also in use as a shimmer type, which makes the versions easy to confuse.

My plan is to name each binding after its layout. The class with the ShimmerLayoutBinding shimmer becomes MaxBigNativeLayoutCustom6Binding, and MaxNativeCustom6 switches to it. The class with the ShimmerAdBindingV2 shimmer becomes MaxBigNativeLayoutCustom5Binding for MaxNativeCustom5. The old V3 and V1 files are reused rather than deleted, so each file ends up holding the class its new name describes, with an updated doc comment naming max_big_native_layout_custom_5 or _6. I also rename the setter parameter to viewBinding and keep the "<set-?>" null check.

Beyond the two views, every other reference to ShimmerAdBindingV1 or V3 in the project still needs a check, because leftovers would fail to compile. MaxNativeCustom6 has to pass a ShimmerLayoutBinding and MaxNativeCustom5 a ShimmerAdBindingV2, exactly as before. A test should inflate each view and assert that getMViewBinding returns the expected class with non-null adOptionsView, rootNativeAd and shimmer.